The soft-key calibration and every place that reads its result store the left and right soft-key codes in Settings fields named maxItems and listenPort. Those names say nothing about key codes, so anyone reading the key handlers, the calibration routine or the settings loader has to work out what they actually hold. Other Settings fields have the same problem, for example lineSpacing holds the canvas height. The fields should be named for what they hold. Behaviour and the stored S:SOFT-LEFT / S:SOFT-RIGHT values must stay exactly as they are.

In calibrateSoftKeys the code first seeds Settings.maxItems with -6 and Settings.listenPort with -7. It then scans key codes from -205 up to, but not including, 205. Any code whose key name contains "1", "LEFT" or the Russian "ЛЕВАЯ" becomes maxItems. Any code whose name contains "2", "RIGHT" or "ПРАВАЯ" becomes listenPort. It keeps a running sum of these codes, plus any whose name contains "3". If the sum is -10, it falls back to -1 for left and -4 for right. It then saves both values as shorts under S:SOFT-LEFT and S:SOFT-RIGHT. Nothing here relates to item counts or network ports, so the names are simply wrong.

The change is a pure rename. I'll use softLeftKey and softRightKey, which match the storage keys. The logic, the order of operations, the -10 heuristic (including its known collision with other code sets that sum to -10) and the short casts all stay as they are. I'm not changing behaviour here. An alternative would be a local comment explaining the mapping, but the same fields are read in MainCanvas, GridPicker, SoftKeys, ChatScreen and SettingsStore, so only renaming the field itself fixes readability everywhere. In the same sweep lineSpacing becomes screenHeight, since MainCanvas assigns getHeight() to it. The root-menu condition in buildRootMenu now reads Settings.loggedIn instead of Settings.sound, so that field's declaration in Settings is probably renamed as well, and I still need to check what else reads it.

The declarations in Settings have to change, along with every reference. The compiler will catch any I miss. The persisted record keys stay the same, so existing stores keep loading. A test should pin that calibration with names like "Soft1"/"Soft2" still sets left and right from those codes, and that the -1..-4 set still gives -1/-4. It should also check that the saved values round-trip through SettingsStore into softLeftKey and softRightKey.